Two test classes each dig the "juntaClient" OkHttpClient out of Koin and poll its dispatcher to learn whether the app's calls to the school's server have answered. The check is duplicated and noisy. Any test should be able to ask this in one readable phrase.

Right now StudentOneTest and CentreTutorshipEventsTest each build a local `http` from GlobalContext.get().koin.get<OkHttpClient>(named("juntaClient")). They then wait with AppHost.waitUntil until http.dispatcher.runningCallsCount() == 0. Both pull in the OkHttpClient, GlobalContext and named imports only to do that. Since both extend AppTest, I'll put a small member there, callsAnswered(), that runs the same lookup and count. Each test's wait condition then reads as intent. The three imports move to AppTest, and the two test files drop them.

I look up the client on every call instead of caching it in a field. A field could be filled before Koin is started, or keep a client from an earlier test. A fresh lookup each time the waitUntil lambda polls avoids that, and the lookup is cheap. This only covers running calls. Calls still queued on the dispatcher are not counted, which is exactly what the tests check today. The tests' behaviour stays the same. They should still wait for the reload and the calendar calls as before.